getBestLastLocation in LocationResolver picks the wrong fix. It prefers fixes older than minTime and falls back to the earliest fix newer than minTime, so callers asking for a recent location get stale data. Fixes newer than minTime should win by best accuracy, and when none exists the method should fall back to the most recent fix older than minTime. A fix at exactly minTime stays excluded, and no fix at all still yields null.

Today the scan over providers' last known fixes accepts a fix as "best" when time < minTime and its accuracy beats bestAccuracy. The fallback branch, used while bestAccuracy is still Float.MAX_VALUE, takes fixes with time > minTime and keeps the smallest time, since bestTime starts at the largest long. That is backwards. The accuracy-ranked set should be the fresh fixes, and the fallback should be the newest of the stale ones. I flip both comparisons against minTime. I also flip the fallback ordering to time > bestTime and start bestTime at Long.MIN_VALUE so the first older fix always passes. I rewrite the Javadoc and the inline comment to match. Strict inequalities on both sides keep a fix at exactly minTime excluded, as the doc states.

One subtlety stays: once a fresh fix is accepted, bestAccuracy drops below MAX_VALUE, so later stale fixes can no longer replace it, which is the intent. A test should cover several cases. With mixed fixes, the most accurate newer one should win. With only older fixes, the latest should be returned. A fix at exactly minTime should be ignored, and no fixes should give null.